The favourites window's edit menu offers play, delete and clear-all. Play and delete act on whatever row was last long-pressed. Before any long press, and after a delete, they can still fire on row 0, on a different row, or past the end of the list. Choosing play or delete without a valid long-pressed row should do nothing, and clear-all should keep working.

Right now 索引 is a plain int with no initializer, so it starts at 0. The 表项被长按 handler sets it and leaves it unchanged until the next long press. If the menu is opened some other way, the click handler trusts it anyway. The history window probably has a 标签1 handler that opens the same menu without a long press, and the favourites window likely has a similar path. So play or delete can hit row 0 when nothing was chosen. After 删除项目 runs, the stale index points at the next row, or past the end if the last row was removed. I'll start 索引 at -1 and reset it to -1 right after 高级列表框1.删除项目(索引). In 弹出对话框6被单击 I'll return early when the position is below 2 and 索引 is negative or not less than 取项目数().

Guarding in the click handler is better than disabling the menu items, because the dialog is built from a fixed CanShu array. The guard also covers the case where the list shrinks for other reasons. Position 2, clear-all, needs no row, so it stays outside the check. 窗口_记录 needs the same treatment, plus an updated doc comment on 标签1$被单击. The test should open the menu via 编辑 with no prior long press and check two things. In favourites, choosing delete leaves the item count unchanged. In history, choosing play stays on the same window. After that it long-presses a row and confirms delete still works.